When a web page in the explain screen asks to pick a file and the user takes a photo but refuses the camera permission, the page never gets an answer. Later file requests are then stuck. The page should be told that nothing was chosen, so it can ask again.

The screen already reacts in onPermissionsGranted, but a denial only falls through to the base class. A pending fileCallbacks (the multi-file path) or fileCallback (the single-file path) is left unanswered, and permissionPending probably stays true. The WebView expects every file-chooser callback to get exactly one answer, so the page stays waiting and cannot open the chooser again. I'll override onPermissionsDenied, call super first, and then answer null to whichever callback is set, preferring fileCallbacks just as the two are kept apart elsewhere. Clearing the field I answered stops it from being answered twice, and resetting permissionPending lets a new request go through.

I answer with null and don't fall back to the gallery, because the user chose the camera and the page can ask again. The customer service screen has the same gap and needs the same fix. A test should deny CAMERA after choosing take-photo and check that the page's callback receives null.